The view binding classes cast every result of findViewById explicitly, for example (TextView) rootView.findViewById(id). With the generic findViewById, which infers its return type from the variable it is assigned to, these casts are redundant. They clutter the bind code and trigger redundant-cast lint warnings. I'd like them gone across all binding classes, with behaviour unchanged.

In ItemsIntegralDetailBinding, bind looks up tv_integral, tv_time and tv_title in that order. Each result is cast to TextView and assigned to a TextView local. A null result breaks out of the missingId block, so the first missing id is the one reported. Because findViewById can infer its type from the declared local, the cast adds nothing. Dropping it keeps the same null checks, the same lookup order and the same missing-id reporting. The inferred assignment still compiles to a checkcast, so a view of the wrong class under one of these ids probably still fails with ClassCastException instead of the missing-view message. The comments elsewhere that say so remain true.

The same pattern repeats in the other binding classes, covering ImageView, CustomRoundImagView, LinearLayout and RecyclerView lookups. All of them need the same cleanup. The rest of the project still needs a look for leftover casts. A test should still pin down two things: which id is named when several views are absent, and that a wrong-class view still throws ClassCastException.